In the photo crop activity's dialog setup, the local variables for the two buttons have swapped names. The view wired to the text/confirm listener is called "cancel", and the one wired to the cancel listener is called "confirm". This misleads anyone reading or changing the dialog. The names should match each button's role, with no change in behaviour.

In initDialog, the view found at R.id.l2 is named cancelView, yet it gets a DialogTextClickListener. That listener probably carries out the dialog's main action. The view at R.id.l3 is named confirmView but gets a DialogCancelClickListener. So each name is the opposite of what its button does. I'm renaming the l2 view to sureView and giving the cancelView name to the l3 view. That way each variable's name matches the listener attached to it.

I'm deliberately not swapping the listeners or the ids. That would change which button does what, and the layout R.layout.bd probably places l2 and l3 in a particular visual order. These are locals, so nothing outside the method is affected. A test, if anyone writes one, should check that clicking l2 still runs the text/confirm path and clicking l3 still runs the cancel path.